The player setup helper turns on accurate seeking through GSYVideoPlayer classes and methods with unclear, unreadable names. This makes the code hard to read and easy to break. It should use the library's public manager and option-model API, and its behaviour must stay exactly the same.

Right now setup() builds one player option: category 4, key "enable-accurate-seek", value 1. It uses a class named com.shuyu.gsyvideoplayer.O00000o.O00000o0_2. It puts that option in a list and hands the list to O00000o0_2.O000000o().O000000o(...). I can't tell from those names what each call is. The code reads as a singleton lookup followed by a setter for the option list. Other parts of the project are moving to the readable GSYVideoManager API; the mute toggle in HmSampleVideo, for example, now calls GSYVideoManager.instance().setNeedMute. So I'll make this helper consistent with them.

I'll import VideoOptionModel and GSYVideoManager. I'll build the same option with the same three arguments and pass the list to GSYVideoManager.instance().setOptionModelList. The method's signature and its list handling stay as they are. The only risk is the mapping itself. I need to confirm that the old constructor and setter really are VideoOptionModel(int, String, int) and setOptionModelList in the library version we depend on. The check that matters is behavioural: after setup() runs, the manager's option list should hold exactly one entry, enable-accurate-seek = 1 under category 4.